Every test class repeats the same boilerplate. Each has a static method that boots the test host and an after-each method that resets configs. The duplication is easy to get wrong in new test classes. I want a single shared way to bring up the test host and reset configs between tests. Each test class should opt into it declaratively.

Right now BlocksTest, like ToolsTest, SwordTest, ArmorTest and the others, has its own @BeforeAll that calls TestHost.boot() and its own @AfterEach that calls TestHost.resetConfigs(). DataGenerationTest is the exception: it boots but has no reset. Copying these in every class is noise, and a new class could forget one of them. I'll make TestHost itself a JUnit extension and annotate each class with @ExtendWith(TestHost.class). The lifecycle then lives in one place. A shared abstract base class would also work, but it ties every test to one superclass, while an extension composes with anything.

Inside TestHost I probably want to implement the before-all and after-each callbacks, delegating to boot() and resetConfigs(). boot() likely needs to stay idempotent, since it runs once per class. ConfigTest already calls resetConfigs() explicitly at the start of a test, so repeated resets must stay harmless. One point needs a look. BlocksTest and EventsTest call TestHost.level(...) in instance field initializers, and SmithingTest calls TestHost.enchantment in static initializers. Static initializers may run before any before-all callback, so I should check those still work, perhaps because level() and enchantment() boot lazily. DataGenerationTest would now also get config resets after each test, which should be harmless. The existing test suite is the check.